The PrefHelper helpers that cycle the maximum recording length are misspelled as "Lenght". The public one is called from the wear settings list and from tests. Inside it, the value it reads is named `rate` even though it holds a length. Please fix the spelling and naming so the API reads correctly. Behaviour and stored values must stay exactly the same.

Today `setNextLenght` reads `getMaxLength` into a variable called `rate`. It then calls the private `setLenght` to store the next value of the cycle 60, 120, 300, 1200, 9000, back to 60. Any other value goes to 120. The value is written as a string under the "max_length" key. The misspelling probably came from copying the `rec_rate` helper just above, which would also explain the `rate` name. I am renaming both functions to the correct spelling and the local to `length`. I am only renaming, not reshaping: the `when` table, the fallback and the preference key stay as they are, so settings already stored are unaffected.

Because `setNextLenght` is public, every caller has to change with it. That includes the MAX_LENGTH click handler in `ListAdapterSettingsWear` and `PrefHelperTest`, and I still need to search the project for any other caller. The existing test already covers what matters: a stored "-5" resets to 120, and five more calls give 300, 1200, 9000, 60, 120. It only needs the call site renamed.